On the goods edit screen, saving an existing product can crash or misbehave if the product's detail has not finished loading yet. The edit path reads the goods ID from the loaded detail, so a quick tap on save leaves it with nothing to read. Also, the add and edit save requests keep running after the screen is closed, and their callbacks then touch a dead activity. Saving should give a clear message when the detail is not there yet. Save requests should be tied to the screen's lifetime so they stop when it goes away.

Right now the save handler branches on isNewGoods. For an existing product it goes into the edit call, which uses goodDetail.getGoodsID(), and the comment just above the branch says as much. Nothing checks that goodDetail has actually been filled in, so a save made before the detail request returns probably hits a null dereference. The fix I want is a guard: when the product is not new and goodDetail is null, show a short toast ("商品详情未加载") and return before calling anything. Putting the guard right before the branch keeps it next to the comment that explains the dependency. I want to fail visibly, not quietly fall back to the add path, because that could create a duplicate product.

The second issue is in addGoods and editGoods. Both call Network.getSouthFarmService().AddGoods(...), compose the schedulers, and subscribe with GoodEditSaveSubscriber2 or GoodEditSaveSubscriber, but they throw away the returned Subscription. If the user leaves the screen, the request still finishes and runs its callbacks against a destroyed activity. The activity appears to have a `subscriptions` container, which I think the base class clears on destroy, but I should check that. I will wrap each subscribe call in subscriptions.add(...) instead of keeping separate fields. The argument order and the empty-string rule for goodsIdText stay exactly as they are.

Tests should check three things. Saving an existing product before the detail loads shows the toast and makes no network call. Saving a new product while goodDetail is null still goes ahead. Destroying the activity while a save is in flight unsubscribes, so the save subscribers never run after teardown.